The runtime settings panel on the session detail screen opens as a modal bottom sheet. That sheet sits outside the screen's own layout, so it is awkward to drive and to close cleanly, including from the screen's UI tests. I want the panel to render inline with the rest of the screen, as a plain section showing its title and the existing model and permission choices, plus an explicit close action. That keeps it reachable and predictable to dismiss.

Right now RuntimeSettingsSheet wraps everything in AABottomSheet, passing the localized session_runtime_settings_title and onDismiss. The design-system sheet owns both the title and the dismissal path. The content itself is fine: the model prompt, the model and permission lists, the stale-catalog notice and the "applies next turn" note. What bothers me is the container, which probably shows in its own popup layer apart from the rest of the screen. I want a full-width Column with horizontal padding of 16.dp. Its first Text is the same title string in colors.ink, and its last item is a TextButton wired to onDismiss with the common_close label. Every option row keeps its clickable modifier and padding. I'm not building a custom sheet wrapper, because an inline section is simpler and keeps the panel in the same composition as everything else on the screen.

Dropping the sheet also drops swipe-to-dismiss and tapping outside to close, so the close button becomes the main way out. A back press would still need the caller to handle it. The Column import comes in and the AABottomSheet import goes. I still need to confirm that TextButton is imported and that common_close exists. The runtime controls tests are also gaining teardown of opened activities. A test should open the panel, find the title, pick a model, and check that tapping close calls onDismiss.